The link-underlining code in OptimizeResult's setup is cluttered. It keeps one-use local UnderlineSpan variables and a vaguely named spannableString1 for the privacy policy text. This is part of a wider tidy-up across the app, and it should read cleanly. The services-protocols and privacy-policy links must stay fully underlined and clickable exactly as they are now.

Right now the setup builds a SpannableString from R.string.services_protocols. It puts an UnderlineSpan, held in a local that is used once, over the range from 0 to text.length() with flags 0, then sets it on servicesProtocolsText. The privacy policy link does the same through spannableString1 and underlineSpan1. Nothing is broken. The span locals add noise, and the "1" suffix says nothing about what the variable holds. I'll create each UnderlineSpan inline in its setSpan call and rename spannableString1 to policySpannable. Each setSpan still gets its own new UnderlineSpan instance, which matters because a span object can be attached at only one range per spannable.

Behaviour should stay identical: same range, same flags, same click listener on privacyPolicyText. The existing comments about the range and the matching full-length underline still apply. If a check is worth doing, it should confirm that both TextViews still carry an UnderlineSpan covering their whole string.